Callers that run a Completable have no way to report its progress to a SimpleState consumer the way Observables can through load. Loading, error and idle states should come from any Completable too. Observable callers should be able to use the same method name as Completable callers, so state tracking reads the same everywhere.

Today load wraps an Observable so it pushes SimpleState.Loading on subscribe and SimpleState.None on complete and on dispose. The part that reports errors sits above the lines I'm working from, so I should check how it does that before copying it. No counterpart exists for a Completable, so any work that only signals completion can't drive a state consumer. I'm adding a Completable.onStateChange that follows the same order of hooks: Loading on subscribe, Error(it) on error, None on complete and on dispose. I'm also adding an Observable.onStateChange that simply delegates to load. That gives one name for both types without duplicating load's body or renaming it, which would affect its existing callers. The Single helper trackState elsewhere follows the same pattern.

One edge case: disposal after completion may emit None a second time. That is harmless but should be checked for the Completable. A test should subscribe a Completable that completes, one that errors and one that is disposed midway. For each it should assert the exact SimpleState sequence received, for example Loading then Error carrying the same throwable.